The near-transport list in the app sometimes shows wrong or leftover text. For some entry types, when the expected marker text is not in the message, the first and second lines are never set. A recycled row then keeps the text and visibility of whatever it showed before. Rows can also stay hidden after being reused for an entry that needs them. Entries whose message has only one line can crash the list. Each row should always show text that matches its own entry and should never crash on short messages.

The adapter's bind method switches on the entry type and fills linea1, linea2 and linea3 from the entry's mensaje. Several branches write the views only under a condition. The case that looks for PROXIMAS_LLEGADAS handles the message only when indexOf returns a value greater than 0. Type 8 with CENTROS_DOCENTES and types 13 and 14 with MAS_INFORMACION follow the same pattern. If the marker is missing or sits at index 0, nothing is written to linea1 or linea2. RecyclerView reuses holders, so such a row shows the previous entry's text.

Visibility has a second problem of the same kind. Many branches set linea2 or linea3 to GONE, but almost nothing sets them back to VISIBLE. In the PROXIMAS_LLEGADAS case, the inner branch that splits on LINEAS fills linea2 but never makes it visible. A holder that was hidden for another entry therefore stays hidden. The generic fallback for other types and the branch that writes aux[2] into linea3 behave the same way. I will set VISIBLE wherever a line receives real content.

Two branches can crash. The case that splits on newline checks only that aux.length is greater than 0 before it reads aux[1]. Type 26 reads pipican[1] without any check. A single-line message throws ArrayIndexOutOfBoundsException, so I guard both reads and use an empty string when there is no second element. The price branch fills linea2 only when both posIni and posFin are found. I clear linea2 when either is missing, so a stale price does not stay on the row.

One option is a reset at the top of onBindViewHolder that clears every line and makes it visible. That would be robust, but it changes the starting state for every type. Some branches probably depend on state they never touch, for example type 26 never sets linea3's visibility. I prefer to make each branch fully determine its own outputs. The fallback the code already suggests fits this. When the marker is absent, the whole message goes to linea1 and linea2 is hidden. That matches what the inner else already does for the LINEAS split. I keep the "greater than 0" comparison, so a marker at index 0 also takes the whole-message path. The existing comments need updating to describe this.

Edge cases: for types 8, 13 and 14 the whole-message fallback does not trim, while the PROXIMAS_LLEGADAS fallback does, which matches what each branch already did. In type 26, pipican[0].split(":")[1] can still throw if the first line has no colon. I am not addressing that here. The branch around aux[2] still needs a look to confirm that aux has at least three elements there. That depends on the condition in its enclosing if.

Tests should bind a holder first with an entry that has the marker and then with one that does not. After the second bind, linea1 must hold the full message and linea2 must be GONE. A second test binds a hidden holder to an entry that has LINEAS or several lines and expects VISIBLE. Single-line messages for the newline-split case and for type 26 must bind without throwing, with linea2 empty. A fuel message without "€/l" must leave linea2 empty after a bind with a price.